The hot-swap dispatch code in the activity helper classes is hard to read because of its local names. In the web view client, the `IncrementalChange` reference is called `objects`, the array that `init$args` returns is called `parameterValues2`, and the URL parameter of `shouldOverrideUrlLoading` is just `s`. None of these names says what the value is, so a reader has to trace each one back to learn its meaning. The names should describe their values, and behaviour must stay exactly as it is. The same naming pattern in the welcome screen's runnable should be cleaned up to match.

The web view client has two pieces of dispatch. In the constructor path, it reads the static `$change` field into a local, and if that is non-null it calls `init$args`. It takes element 0 of the returned array as the argument array, puts `this` into slot 0, and then calls `init$body`. In `shouldOverrideUrlLoading`, it packs `this`, the web view and the URL into `parameterValues`. If the change object is present, it forwards the call and unboxes the Boolean result. Otherwise it loads the URL in the same view and returns true.

The problem is readability only. `objects` is an `IncrementalChange`, not a collection. `parameterValues2` sounds like a second argument array, but it is really the result of `init$args`, and the real arguments are nested inside it. `s` gives no hint that it holds the URL being loaded. I plan to rename these to `change`, `initResult` and `url`. Each name says what the value is at the point it is used. The existing comments already describe the `init$args`/`init$body` flow and the Boolean unboxing, so renaming fits better than adding more comments. Restructuring the dispatch would also be the wrong move: the descriptor strings and the array layout are a contract with the dispatcher, and I leave them unchanged.

The edge cases to watch are about behaviour, not names. The descriptor strings must stay byte-for-byte the same. The order of writes into `parameterValues` must stay the same. `args[0] = this` must still happen before `init$body`. Renaming the `shouldOverrideUrlLoading` parameter does not affect overriding, because Java matches overrides by parameter types, not names. The unboxing still throws if the dispatcher returns null, and I leave that as it is. The welcome screen's runnable uses the same `objects`/`parameterValues2` names in its constructor and `objects` in `run`, so I rename them the same way there. Any other generated helper classes with this pattern probably deserve the same treatment, and they still need a look.

A test should check that `shouldOverrideUrlLoading` with no change installed calls `loadUrl` with the given URL and returns true. It should also check that, with a stub change installed, the call is forwarded with the same descriptor string and a three-element argument array, and that `init$body` receives an array whose slot 0 is the new instance.